The calculator screens and their tip dialogs open the "TycoWilliamsFire" preferences with a bare 0 as the mode, so the intent isn't readable at a glance. The mode should be stated by its named meaning, with no change in behaviour or stored values.

In FoamCalcFragment, the IS_METRIC read in a() and the IS_FOAM_TIP check that decides whether showTipDialog() runs both call getSharedPreferences("TycoWilliamsFire", 0). The friction fragments and the two tip OK listeners use the same literal. Context.MODE_PRIVATE is the named constant for that 0, so swapping it in keeps the same file and keys and changes only readability. I also considered pulling the preferences name into a shared constant. I'm keeping to the mode argument so the edit stays narrow.

The same change has to be made wherever this file is opened: MaxFrictionFragment, FrictionLossFragment, TipOkListener and FrictionTipOkListener. Each of those files needs the android.content.Context import. FrictionLossFragment also has a stray getSharedPreferences call at the end whose result is discarded, so it does nothing and can go. A test should check two things. First, IS_METRIC defaults to imperial when unset. Second, once OK is pressed, IS_FOAM_TIP stays true and the tip is not shown again.